When a flow's invoke step has an output map holding a set alongside its copies (for example, copy the service's result back and also set a tag field to a fixed value), the flow fails. Output maps should accept sets next to copies, and the copies should still write their results back into the pipeline.

In MapCompiler, while building an invoke's output side, every node in the output map is cast to FlowMapCopy to read its target through getMapTo(), and a comment states that an invoke output map may hold only copies. A MAPSET node there therefore probably breaks the cast and aborts the flow. I'll keep the per-node loop, but record getMapTo() only for FlowMapCopy nodes and leave null for any other node, since only copies write a field back. I'll update the comment to match. Anything that reads toStrings afterwards still needs a look to confirm it tolerates those nulls.

A non-copy node probably ends up among the unordered nodes, so I want the step that places each invoke just before its first output copy (using getInvokeNode and the isFound/setFound flag) to run after nonorder is handled, not before. I'll move that block below the nonorder processing without changing its logic. The test runs a MAPINVOKE of test.flow:upper with an input copy of name and an output map that copies upper to big and sets tag to "done". It checks that there is no error and that big is "BOB".